In ReportConfigBL, two reordering routines (one over S_Report entries, one over S_Report_Attr entries) use a local flag misspelled as "bContrain". The name reads as a typo and hides its meaning. It should read clearly as "contains", with behavior left exactly as it is.

Both methods walk lstObject when it holds more than one element, counting with idx1 until they find the target. The first matches obj.getRptid() against rptid, and the second matches obj.getId().getAttrgroupid() against id. A boolean records whether a match was found, and the method returns early if none was. That flag is named bContrain, which is probably a misspelling of "contains". A reader could take it for "constrain", and that makes the early-return guard harder to follow. Renaming it to bContains in both places fixes the confusion.

The flag is local to each method, so nothing outside those blocks refers to it and no other file needs changing. I am deliberately not restructuring the search, for example by returning idx1 from a helper, because the goal is only readability. A behavior change would need its own review. The switch on action and the index logic stay untouched, and existing tests on reordering should pass unchanged. If any tests are added, they should check two things: an id that is absent leaves the list untouched, and a present id still moves as before.